The SMS-sent response handler is declared against an unclear interface name, c.b.a.t.b_2, and overrides a method called a. It also calls AddMember.a to show its success message. None of this reads as a Volley listener. It should plainly be a Volley String response listener and use the readable message helper, the same way the other response handlers do, so it is easy to follow and keeps compiling alongside them.

Today SmsSentCallback implements c.b.a.t.b_2<String> and overrides a(String). The body dismisses the activity's progressDialog before parsing. It then checks whether the "error" string equals "false". On success it reads "msg", throws that value away and calls AddMember.a with "Message Sent" and "s". Otherwise it builds an AlertDialog with error_msg. The unclear names hide what the class actually is. The sibling listeners, such as DeleteTaxResponseListener, implement com.android.volley.Response.Listener<String> with onResponse and call AddMember.showMessage. This class should match them, and probably has to for the shared helper names to resolve.

I'll switch the interface to com.android.volley.Response.Listener<String>, rename the override to onResponse, and change the call to AddMember.showMessage. The logic stays as it is. That includes the early dismiss, the string comparison and the unused msg read. Any place that calls a() directly, or that registers this callback with a request, still needs a look. A test should check that the dialog is dismissed, that "false" gives "Message Sent" and that any other value shows error_msg.